In the search results list, a finger that lands on a row opens that category straight away, even when the user only meant to scroll. Scrolling through results keeps throwing people into screens they did not pick. A row should open only on a real tap, when the finger lifts without the gesture being taken over by a scroll. Filtering the shown results is also broken: any text brings back every entry. It should keep only those whose title contains the typed text, ignoring case.

Right now the touch listener on a result row's title in searchadapter builds the Newopenclass intent and starts it on ACTION_DOWN, then returns false. Returning false means the view stops receiving the rest of the gesture, and the start has already happened by the time the list decides it is a scroll. I move the start to ACTION_UP and return true, so the move, up and cancel events keep coming to this listener. When the list takes over for a scroll, the title gets ACTION_CANCEL and no ACTION_UP, so nothing opens. I considered switching to a click listener, but keeping the touch listener is a smaller change to the row setup. Its only job is to start the intent with classvalue and url, and that stays the same.

The filter method lower-cases the text with the default locale and clears the shown list. When the text is non-empty it then adds back every entry from the full copy unchanged, so filtering does nothing. I keep an entry only when its getRank(), which holds the shown title, lower-cased the same way, contains the text. The empty-text branch still restores everything, and a null charText still throws as the comment says. I update that comment to describe the matching.

SearchTest needs to cover both. First it drains the intents already started at launch, probably the storage permission request. Then it dispatches DOWN, MOVE and CANCEL on the title and asserts nothing was started. After that a DOWN then UP must start Newopenclass with the expected "sms" extra and url. Filtering on "wishes" must leave exactly one row, "Birthday Wishes", which shows that case is ignored.